PointDeformRunnable.run() copies its own fields (startX, startY, viewport.width) into local variables that serve no purpose before passing them to forwardDeform. The method should read the fields directly, so the deform code across the editor reads cleanly, with no change in behaviour.

Right now run() copies startX and startY into touchX and touchY, and viewport.width into viewportWidth. Each local is used once, in the forwardDeform call, with viewportHeight, the radius 200.0F and the intensity 0.02F. The names touchX and touchY are misleading: they look like the editor's live touch fields, while the values are the start point captured when the runnable was queued. The existing comment says so. I am passing startX, startY and this.viewport.width straight into forwardDeform. The arguments and their order stay exactly as they are, and so does the null check on editor.deformFilter.

The same cleanup of pointless local copies of fields is going through the sibling runnables, DeformEventHandler, and PhotoEditorFragment. This file should match them. A simpler option would be to keep the locals and just rename them, but that leaves a copy that does nothing.

Because this is a pure refactor, a test should confirm that forwardDeform still receives the queued start point, the current x and y, the viewport width and height, 200 and 0.02. It should also confirm that nothing is called when deformFilter is null.